When the same key is uploaded again before an earlier upload with that key has finished, the earlier upload's completion removes the newer upload's cache entry. The newer upload then cannot be cancelled by key, and its own completion callback is dropped. The caller wrongly hears about the stale upload instead of the current one. Each upload's completion should only clear its own registration, and the newest upload for a key should stay cancellable and report its result. Cancellation should also reliably reach the upload thread.

Every upload entry point creates an UpCancellationSignalImpl and puts it into mUploadCache under the key, which replaces any earlier signal for that key. The completion handler from createCompletionHandler(callback) calls mUploadCache.remove(key) and fires onComplete only if something was removed. It does not check whose entry it removes. When an older upload for a reused key finishes first, it takes out the newer upload's signal and reports completion. After that, cancel-by-key no longer finds the live upload. When the newer upload finishes, remove returns null and its callback is silently skipped. The existing comment already admits this.

My fix is to give the completion handler the exact signal object its upload registered, and pass it from all three upload paths. The handler then removes the entry only if mUploadCache.get(key) is that same instance. I compare by reference on purpose, because each upload has its own signal instance. Keeping the remove() != null part still guarantees that at most one completion consumes the entry, even if a cancel-by-key has already taken it. A stale completion now leaves the newer entry alone and does not call the callback. I'd rather the stale upload stay silent than report under a key that now belongs to another upload. The comment needs updating to say this.

Separately, mCancel in UpCancellationSignalImpl is written by cancel() on the caller's thread and read by the SDK's upload thread. As a plain field it may never become visible there, so I'm making it volatile.

A test should reuse one key for two uploads and finish the first one before the second. It should check that the second is still in the cache and can be cancelled, and that only the second upload's completion reaches the callback.